The short-URL cache is keyed only by the long URL's hash code. When two different long URLs share a hash, a lookup for one can return the short link made for the other, so users may share a link that points somewhere else. Cached results should be returned only for the exact long URL they were made for. Separately, when decoding a returned short URL fails, the failure should be reported as a system failure rather than as whatever result was set before.

Today getCachedShortUrl looks up shortUrlCache by longUrl.hashCode() and, if it finds a non-empty string, hands it to the callback as a success. String hash codes collide, so a different URL with the same hash gets the wrong short link. I keep a second SparseArray, longUrlCache, under the same key and fill it in the same place the short URL is cached, after a successful decode. The lookup then also needs longUrl.equals on the stored long URL. A null entry simply fails equals, so it is a cache miss. I choose this over re-keying by String because shortUrlCache is package-visible and other code may read it, so I leave its type alone. If anything else writes or clears shortUrlCache, it should probably touch longUrlCache as well, and I still need to check for that.

In the second request path, the catch block that logs the UnsupportedEncodingException warning breaks out without setting result. I set result to Result.FAILED_SYSTEM there. Tests should check three things. Two colliding strings (for example "Aa" and "BB") must not share a cached short URL. The same URL must still hit the cache. A decode failure must report FAILED_SYSTEM.